In the battle screen, the two helpers that leave the fight have names that misstate what they do. The one called at the end of level 5 is named as if it returns to the main menu, but it actually shows the mission-complete picture. The one called at 200 damage and on the ambassador screen is named as if it quits the game, but it shows the game-over screen. The nearby comments repeat the same wrong story. I want the names and comments to match what the player actually sees, so the flow can be read correctly, with no change in behaviour.

Right now `exitToMenu` sets `UrbanCombat_M2.screenState` to 18 and hands the display to `midlet.menuScreen`. `exitGame` does the same with 17. Neither one exits anything. Both switch the display to the menu canvas with a particular screen state. The comment above the damage check already says the 200-damage path "leaves to the game-over screen", and that path calls `exitGame`, so state 17 is the game-over screen. State 18 is the mission-complete picture shown after level 5. The comment on the fire key, though, says level 5 "returns to the menu" and the ambassador screen "leaves the game". That sends a reader looking for a menu return or an app exit that does not happen.

The fix is a rename: `exitToMenu` becomes `showMissionComplete` and `exitGame` becomes `showGameOver`. I also rewrite the fire-key comment to say that level 5 shows the mission-complete picture and that the ambassador screen goes to game over. I could leave the names alone and only fix the comments. But the call sites inside the long one-line fire handler are where people actually read the flow, so the method names need to say the truth. I could also inline the two assignments, but keeping small named helpers leaves the dense switch easier to scan.

Both methods are private, so their only callers should be in this class. Those callers are the damage check in the update loop, the level-5 branch of state 1 on fire, and state 3 on fire. I'll still search the project for the old names to be sure nothing else refers to them, including comments. The method bodies stay exactly the same. So do the `endRound()` call before the game-over path, the `return` after it, and the mission-count save after a fire press when the level is below 5.

Since this is meant to change nothing, a test should lock in the current transitions. Reaching 200 damage in battle should leave `screenState` at 17 with the menu screen current. Pressing fire on the scorecard at level 5 should set 18. Pressing fire in state 3 should set 17. Pressing fire on the scorecard at levels 1 to 3 should still advance the level and move to state 2, with `missionCount` saved only when `level-1` exceeds the stored value.